The video screen's controller no longer builds against the rest of the app. The service, the screen and the name search now use different class names and packages, and the controller still refers to the old ones: its playback state, its detail loader, the service's player manager, the media metadata type, the error consumer and the API service. It needs to use the current types and members again so the video screen compiles and behaves the same. Separately, an empty episode list is only logged when a neighbour episode is looked up, and callers then get null; this should fail loudly at that point instead.

Right now PlaybackController casts its state to PlaybackState2 everywhere, builds its loader as a DetailRetryTask, and treats callback.service.playerManager as a PlayerManager. On that manager it clears a field called loader when resetting and calls isPlayingVideo() in saveHistory. It also returns a TrackViewHolder from buildMediaInfo, and its imports pull ErrorConsumer from app.danmaku and ApiService from app.viewmodel. The service now declares playerManager as app.playback.PlaybackController. The screen imports app.callback.PlaybackState and media.Metadata. The name search lives in app.callbacks.SearchHost, whose constructor takes the controller, a PlaybackState, the VideoActivity, a site limit and a full-search flag. None of the old names line up any more, so this class is the piece left behind.

Most of the work is mechanical. Every PlaybackState2 cast becomes PlaybackState, including the one in the javadoc of the Uri-based constructor that warns about ClassCastException. The loader becomes new SearchHost(this, state, activity, 3, false), and the cast before execute(false) follows it. buildMediaInfo and startVideo switch to Metadata. I still need to check that com.bumptech.glide.g_2.a hands back that type and that setMetadata on the screen accepts it. ErrorConsumer moves to app.request and ApiService to api. I can drop the PlayerManager import entirely.

The player manager's type has the same simple name as this class, PlaybackController. So in resetPlayer, preloadNextEpisode, startVideo and the danmaku block I write it fully qualified as app.playback.PlaybackController instead of importing it, because an import would clash with the class being declared. On that type, the preload slot I clear in resetPlayer is pendingNext rather than loader, and the playing check in saveHistory is isPlaying(). I should still confirm both members on the playback controller and that isPlaying keeps the meaning the old check relied on. The engine field and clearPreload() keep their names.

There is one behavioural point beyond renaming, in getNeighborEpisode. When the episode list is empty, size is -1 and the code falls through to Logger.report followed by return null. stepForward, stepBackward and preloadNextEpisode dereference the result, and they are protected only by hasPlayableEpisodes(). I am switching that call to Logger.illegalArgument, which probably throws, so an empty list stops right there instead of leaking null into a caller. The comment beside it should say the trailing return is unreachable and that the guard in the callers exists because of the throw. A throw is better than a null check here because a caller that skips hasPlayableEpisodes() is a bug, and it should surface where it happens.

I also have to look at what SearchHost.execute(false) does now compared with the old detail task. It searches sites other than the current key for the opened name, asking up to maxSites (3 here), and posts each result to apiService.searchResult. The method that calls it still posts timeoutRunnable 10 seconds ahead of it. I should check that the screen's observers and the timeout still match this flow, and that apiService on the screen is the api.ApiService type. The screen also exposes presenter and player as aliases. If other callers reach this class through them, they need the same renames, but that is outside this file.

Tests should pin down several things. First, the class compiles against PlaybackState, SearchHost and the service's playerManager. Second, resetPlayer clears pendingSource and lastResult on the state whether or not the service is ready, and clears pendingNext and the engine preload only when it is ready. Third, saveHistory consults isPlaying() on the manager. Fourth, getNeighborEpisode clamps the target index into the list for a non-empty list and throws for an empty one. Fifth, buildMediaInfo stores a Metadata in state.player with an empty episode name when that name equals the video's name.